The list screens have accumulated unclear naming and bare numbers. In this calculator list, the item-click lambda calls its clicked-row parameter `view2`, which reads like a leftover rather than a description. The back handler compares the SDK level to a literal `30`. Neither tells a reader what it means. I want the click parameter renamed so it plainly refers to the tapped list row, and the version check expressed against the named Android release it stands for. This should match the cleanup going on across the sibling list and topic screens. Behaviour must stay exactly the same: the same positions open the same calculators with the same transitions, and back navigation does not change.

Right now the item-click listener on `listView` takes `(parent, view2, position, id)`. Each matched position builds an Intent from `view2.getContext()`, calls startActivity and then applies the slide_right/slide_left transition. Positions 0 through 7 and 13 through 15 each open a calculator class. Another branch calls showProDialog(). The name `view2` says nothing about what the argument is, which is the clicked item's view. Further down, onBackPressed branches on `Build.VERSION.SDK_INT <= 30` and, in that branch, reorders menu_App to the front.

Both spots are readability problems, not bugs. The "2" suffix hints at a clash with some other `view`, but nothing in the lambda needs disambiguating. I'll call it `itemView`. That says what it is, and it matches the name I'm using in the sibling list screens so they stay consistent. Lista_At_Basic's listeners get the same rename. Lista_Pato's listeners currently use `view1` and get `itemView` as well.

For the version check, API 30 is Android 11, which is `Build.VERSION_CODES.R`. Using the constant keeps the exact same bound. The comparison stays `<=`, so devices on 30 still take the first branch, and nothing moves by one. I considered flipping it to `< Build.VERSION_CODES.S`, which is equivalent. I'd rather keep the operator as it is so the meaning visibly doesn't change. The same literal-to-constant swap happens in Lista_Pato's back handler. It also appears in the Html.fromHtml guard in neuro_hans, where 24 becomes VERSION_CODES.N.

I also thought about collapsing the long chain of `if (position == n)` blocks into a map or a switch. That is a real structural change, though, and the duplicated three-line bodies are tied to the label order, as the comments in the sibling files note. This pass is about naming, so I'm leaving the structure alone. Since the lambda stays a lambda and only the parameter is renamed, there are no capture or shadowing concerns. I do need to make sure every use inside the body changes, including the IG, DPP and AU branches lower down. Any `view2` I miss would fail to compile, which is a useful check by itself.

For the other files in this pass, Lista_Pato's unused `nativeAd` field is really an InterstitialAd, so it becomes `interstitialAd`. neuro_hans gets `intent2` renamed to `intent`, and its getSharedPreferences call uses MODE_PRIVATE instead of 0. Whatever else in the project reads or writes that field probably needs a check after the rename.

For testing, the behaviour should be pinned rather than the names. An instrumented test can click positions 0–7 and 13–15 and assert the started component for each, for example with Espresso intents. It should check that the positions that open nothing still start nothing. A back-press test on an API 30 device or emulator should land on menu_App through the reorder branch. On API 31 it should take the other branch, which confirms the `<= R` boundary didn't shift.